The generated serializers declare the type of each model's `childSerializers` table inconsistently. In `EditorDocOpsRequestSerializer` the local copy in `a`, `b` and `c` is typed as `m05[]`, an unclear name. Other serializers use `LazySerializer[]`. The tables are read the same way everywhere, so each local should carry the standard Kotlin lazy element type. That keeps the code consistent and readable, and it should type-check against the models' declared tables.

Today `EditorDocOpsRequestSerializer` copies `EditorDocOpsRequest.childSerializers` into a local typed `m05[]` in three places. `a` builds the child serializer array, `b` encodes and `c` decodes. In each, only index 2, the ops element, is used: it calls `getValue()` and casts the result to `mw4`. That is exactly the `kotlin.Lazy` contract. Sibling serializers such as `EditorUnitTableSerializer`, `PipelineBoardTotalsSerializer` and `PageCacheOverviewSerializer` have the same pattern under a `LazySerializer[]` local. So the element type is really just `Lazy`, and it is spelled under different names. I'll type the local as `Lazy[]` and import `kotlin.Lazy` at the top of the file. I could have settled on `LazySerializer` for all of them instead, but the only operation ever used is `getValue()`. The standard type says that directly and drops the extra alias.

The access pattern and the `(mw4)` cast stay exactly as they are, so encoding, decoding and the seen-bit mask are unaffected. The companion `childSerializers` field on `EditorDocOpsRequest` probably needs to be declared as `Lazy[]` too, or these assignments won't compile. That still needs a look, along with the other model classes. The same substitution has to happen across every serializer that reads one of these tables. Some files may already import `kotlin.Lazy` and must not get a duplicate import. A round-trip test should pin down behaviour: encode and decode an `EditorDocOpsRequest` with a non-empty ops list and check that `baseRevision`, `chapterId` and `ops` survive. Beyond that, the main check is that the project compiles.